AgreementItem still calls kotlin.jvm.internal.Intrinsics for its constructor null checks and its equals comparisons, while the sibling models are moving to the project's own helper. This file should follow the same convention so the model layer stays consistent and no longer relies on Intrinsics.

Right now the AgreementItem constructor calls Intrinsics.checkNotNullParameter on title and url. Its equals compares id directly, compares title and url through Intrinsics.areEqual, and compares isEnabled directly. Other models such as CompanyItem, ContactModel and DictionaryModel are switching to c7.f6_2, with n for the parameter checks and c for equality. So I am swapping the import and each call in the same way. The helper's name is unclear, but it is what the rest of the code uses.

Argument order matters here: f6_2.n takes the name first and the value second, which is the reverse of checkNotNullParameter. I have to flip each pair carefully. I also assume c keeps null-tolerant equality like areEqual, though that is worth a look. The long and boolean fields keep their direct comparisons. A test should confirm that a null title or url is still rejected with the right parameter name, and that equals behaves as before.